In the list item parent, the anonymous ChannelCallback's onLoadMore takes parameters named aData and aPosition. Those names mislead readers: the first is an id and the second is a contest flag. The parameters should be renamed to say what they hold, with no change in behaviour.

Today onLoadMore(long aData, boolean aPosition) recomputes the real sub index from getTabType() and subIndexA/B/C. It then calls startLoading() on the matching list view and passes both values unchanged to loadMore. The names hint that the long is some data payload and the boolean a position, which makes the loadMore call hard to follow. Given the types and how they are used, the long is probably the item's id and the boolean says whether it is a contest entry. I'll rename them to aId and aIsContest and update the loadMore call to match.

This is a pure rename of local parameters inside an anonymous class. It doesn't touch the ChannelCallback signature, callers, or the runtime behaviour. I still need to check that loadMore's own parameter names fit this meaning, and that the interface declaration doesn't use conflicting names. No test is needed beyond confirming that it compiles and load-more still triggers.